The Repository class's background-task methods carry needless noise. Query results are put into local variables only to be returned on the next line. Task objects are put into one-off variables just to call execute, reusing names like gt and su across methods. The level-list callback parameter is called "tasks", which is misleading for levels. Clean this up so the class is easier to read, with no change in behaviour.

Each Repository method defines an AsyncTask subclass, such as GetAll, InsertLevel, GetUser, UpdateUser or UpdateLevel. Each one then assigns a new instance to a throwaway local (gt, sl, su) and calls execute on it. The names get reused across methods, so gt means both a level fetch and a user fetch. In GetAll and GetUser, doInBackground stores the DAO result in taskList or user and returns it on the next line. GetAll's onPostExecute names its List<Level> parameter "tasks", which looks copied from a task-list example and reads wrongly here.

I want to return the DatabaseClient → getAppDatabase → dao chain directly, and call execute on the freshly built instance with new X().execute(). I also want to rename the onPostExecute parameter to levelList. None of this touches control flow. The same DAO calls run in the same places, onPostExecute still calls super first and then onFirestoreTaskComplete.levelListAdded with the same list, and each task is still executed exactly once. Renaming a local parameter does not affect callers, so nothing outside the class needs to change. There is no behaviour for a test to pin down. The existing flows that load levels, load a user, and insert or update records should behave as before.